Banner taps on the home screen are wired up in two places, the fixed banner row in Act_Main and the slider pages in Adapter_Slider, each with its own inline call into Act_Main.onBannerClick. Banner taps should go through the app's shared multi-target click handling, so that one place decides what a tap opens. Act_Main also should no longer overwrite the stored file URL from the splash settings every time it is created.

Today each banner ImageView in Act_Main gets a lambda that calls onBannerClick(this, item, v), and Adapter_Slider does the same with act_main. I want both to use the existing MultiTargetClickListener from the CourseNew adapter package, built with the activity, the Obj_Slider item and target type 2. That listener probably routes type 2 to Act_Main.onBannerClick, so what a tap opens should stay the same. I still need to check how the listener treats type 2 and what it passes as the view argument. I prefer one shared listener over keeping the two lambdas because the two call sites can then no longer drift apart, and the slider's class comment should be updated to name the listener.

In onCreate I also drop sharedPreference.set_file_url(settings.getFile_url()). Glide still builds image paths from get_file_url(), so I have to confirm the value is stored before Act_Main loads any image, probably during splash. Otherwise the banners would load from a bad prefix. A test should check that tapping a banner in the fixed row and on a slider page opens the same target as before, and that banner images still resolve on a fresh launch.